The AboutFragment imports its `EventLogger` from `analytics.event.log.core`, which is one of several differently named analytics packages across the app. Its nullness annotations come from `androidx.x.annotation`. The project is moving to one shared `EventLogger` and the standard `androidx.annotation` nullness annotations. This fragment should use both, so that it stays consistent with the rest of the codebase and keeps building.

Right now AboutFragment imports `analytics.event.log.core.EventLogger`. Its `onActivityCreated` and `onRequestPermissionsResult` overrides are annotated with fully qualified `@androidx.x.annotation.Nullable` and `@androidx.x.annotation.NonNull`. Other screens are switching to `app.core.framework.analytics.EventLogger` and to `androidx.annotation.NonNull`/`Nullable`. Some of them use cryptic aliases like `h0` and `g0` today, and some use a different logger package. This file should follow the same pattern. I repoint the import to the shared logger and keep the remaining logger calls in the file as they are, which assumes the shared class has matching methods. I still need to check that.

For the annotations, the simplest route is to keep them fully qualified and change only the package. Adding imports would touch the import block for no gain. The `androidx.x` SwitchCompat and Fragment imports stay as they are, since only annotations and analytics are in scope. A compile check is the real test here: the fragment must build against the new logger, and its analytics events must still fire.